On the advance job list screen, the list rows give the driver no way to cancel an advance trip or to mark themselves unavailable for the pass. The list needs to pass these actions through to the fragment, so it can run the matching flows, such as the existing cancel-trip API call.

Right now AdvanceJobListFragment declares a field driverJobHistoryAdapter typed as JobHistoryListAdapter. That field is never set where the list is built. Instead, the setup code creates a local AdvanceJobListAdapter with only the activity and driverJobHistoryList and hands it to lvMyHistory. Because the adapter gets no callbacks, its rows can't call back into the fragment. The fragment also keeps no reference to the adapter, so later code can't reach it, for example to refresh after a cancel.

I'll change the field's type to AdvanceJobListAdapter and assign it in place of the local. I'll also pass two delegates, TripCancelDelegate and PassUnavailableDelegate, which are probably inner classes of the fragment. The cancel one can drive cancelTripApiCallAsyncTask. The adapter constructor has to take these new arguments. Any other code in the fragment that uses driverJobHistoryAdapter as a JobHistoryListAdapter still needs a look. A test should confirm that tapping cancel or unavailable on a row reaches the fragment's handlers with the right TourDetailModel, and that the list still shows when driverJobHistoryList starts out null.